On the location detail page, a location's displayable tags are rendered as plain text rows, one per tag, mixed in with the name, address, phone, description and website. They look just like the other details and are hard to tell apart. The tags should instead appear as tag chips, in the same visual style the tag display elsewhere in the app uses. That way users can recognise them as tags at a glance.

Today `show` builds one list from the non-null name, address, phone, description and website, appends `detail.displayableTags.map { it.name }`, and adds a plain `TextView` for every entry. So a tag is just another text line. The fix is to keep the text rows only for the scalar fields. After them, and before the favorites button, I add a single `TagDisplayView`. I call `setup` on it with a `TagColor` (light grey background, black text) and then `setTags(detail.displayableTags)`. I could keep one TextView per tag and style it by hand, but the existing tag component already lays tags out as chips in a RecyclerView. Reusing it keeps the look consistent. I need imports for `Color`, `TagDisplayView` and `TagColor`.

One edge case is a location with no tags. The tag view is still added, so the number of children no longer depends on the tag count. The button's position becomes fixed instead of shifting with how many tags there are. The existing test relies on page child positions and casts every child to `TextView`. It has to skip non-text children. It should check that the first five texts are the details, that child 5 is the `TagDisplayView`, that its RecyclerView eventually shows one chip reading "stage", and that child 6 is still the favorites button.